On the metro-up station list, pull-to-refresh and scroll-to-end loading misbehave. A refresh does not reliably reload the stations. Loading more pages does not fetch the next stations. The list decides it has reached the end by looking at the wrong data, so it stops or keeps paging at the wrong time. Load-more can also turn back on before the refreshed rows arrive, and a delayed update can run after the screen is gone. Refresh and paging should load the right stations and end at the right point.

Right now the refresh runnable sends message 38 to mHandler, but the handler's switch has no case for 38, so that message does nothing. Meanwhile the scroll-to-end path probably also relies on 38 to fetch the next page of stations, so paging never starts ThreadGetMetroStopList either. I'll give 38 its own case that starts ThreadGetMetroStopList for load-more. The refresh will send message 1 instead, which I expect is the existing first-page load path; I still need to confirm what case 1 does before relying on it.

The end-of-list check compares MetroLine.size() with PAGE_SIZE. MetroLine is the list of line names, not the stations just fetched, so whether loadMoreEnd fires depends on the wrong collection. It should compare MetroSiteByLine.size(), the current page of stations. The refresh also re-enables load-more inside the same posted runnable, right after sending the message and before any data comes back. That reopens the overlap between pull and scroll-to-end that disabling it was meant to prevent. I'll drop that call and let setNewData re-enable loading once the refreshed rows are set, and update the comment to match.

The postDelayed runnable that applies MetroSiteByLine can fire after the fragment is detached. I'll return early when getActivity() is null so it doesn't touch the adapter or views. Tests should check three things: a refresh reloads page one and keeps load-more off until the data lands; a short station page triggers loadMoreEnd while a full page does not; and a detached fragment ignores the delayed callback.